Callers can fetch the application's XML update file only as a raw document, so each of them has to know the element names and parse the version, download links, descriptions and hint/force flags on its own. We want one call that takes the current version and an update type (type 1 meaning the app package), reads the file's fields into the existing update bean, and reports either the result or a readable error message.

Right now the class offers checkUpdate(url, callback), which hands back a Result<Document>. Nothing turns that document into an XmlUpdateBean. I'll add a wrapper that maps type 1 to APK_UPDATE_URL. Any other type reports an error immediately and makes no request, because that is the only URL this class knows for now. Reusing checkUpdate keeps the fetch and XML parsing in one place and avoids a second network path. For every bean field I read the first element whose tag matches the field name and trim its text. A missing element becomes an empty string. Flags count as true when the text is "1" or, ignoring case, "true". If version is empty I report an error instead of returning a bean full of blanks, since a caller cannot compare versions without it. Failures coming out of checkUpdate are passed on using the exception message, or its toString when there is no message.

Apart from the unsupported-type error, both callbacks run on whatever thread checkUpdate delivers on. I'll state in the doc comment that this is the network thread, and callers that touch UI have to switch threads themselves. The XmlUpdateBean constructor is positional, so I still need to confirm that the argument order matches the field order. curVersion is only logged for now. A test should cover an unsupported type, a document with no version, flags given as "1", "true", "TRUE" and missing, and that padded text comes back trimmed.